The home-feed response listener does not compile cleanly against the real libraries. It implements an interface with an unclear name, `b.a.b.q.b_2`, through a method `a`, and it refreshes adapters through an opaque `b_4.b()` call. It also imports `NewsItem` from a package the other listeners do not use. The listener should implement Volley's response listener properly and refresh its lists the standard RecyclerView way. It should share one `NewsItem` model with the rest of the app, so the feed builds and stays readable.

Today HomeNewsListener takes the raw response in `a(Object)`, casts it to a String and counts the response before parsing. On the counted second response it fills `categories` and refreshes `feed`. It then builds news items, hides the progress bar, copies `newsAdapter.news` into `allNews` and refreshes the adapter. Each refresh goes through `b_4.b()` and the callback method is `a`, and neither name says anything about what it does. The sibling listeners (news profile, feed, discover) are being moved to `com.android.volley.Response.Listener` with `onResponse` and to `notifyDataSetChanged()`. This one has to match, or the class no longer compiles, because the `@Override` callback would not override anything.

I implement the Volley listener, rename the method to `onResponse`, and call `notifyDataSetChanged()` on both `feed` and `newsAdapter`. The `NewsItem` import moves to `app.debate.model`, the single package the other listeners now use too. I keep the parsing, the counting order and the JSONException handling the same. That includes the quirk that a failed response still uses up its count, because this work is about wiring, not behavior. I still need to check that `NewsItem` in the new package has the fields this file assigns, since the profile listener renames `channelImage` to `profileImage`. A test should feed a sample response string to `onResponse` and check the categories on the second call, the news items added, and that the adapters get notified.